The firmware update progress screen for the room controller no longer lines up with its screen contract. Its fragment still expects an actions type that the contract does not provide. The fragment needs to build against the contract's current callback interface, as other screens already do.

Right now SrcFirmwareUpdateProgressFragment extends ComposeStateFragment with SrcFirmwareUpdateProgress.ScreenState and SrcFirmwareUpdateProgress.Actions. Its renderState override takes an Actions parameter. The SrcFirmwareUpdateProgress contract declares Phase, ScreenState, a Listener interface for what the screen reports to its presenter, and Defaults with defaultState starting in Phase.Starting. As far as I can tell it offers nothing called Actions, so the fragment's generic argument points at nothing. Other screens such as DryContactDevice are moving to a Listener type in the same way, so this is one more place to catch up.

I could add an Actions alias to the contract. That would leave two names for the same role, so I'd rather point the fragment at Listener. Because renderState overrides a method whose parameter type comes from the generic, the class type argument and the override signature have to change together. I'll keep the parameter name actions so the body doesn't move. Anything else that still names SrcFirmwareUpdateProgress.Actions, probably the presenter or the Compose lambdas, still needs a look. The main thing a test should pin down is that the fragment compiles and is created through its ParcelableArgFragmentFactory.